Remove the explanatory comments from the login presenters' getSmsCode and toLogin methods. They only restate what the calls already say, such as the nullable phone or the fields sent. Behaviour must stay exactly as it is. The aim is less noise for readers.

Inside LoginNextPresent, getSmsCode and toLogin each open with a two-line comment. One says phone may be null and is passed through, and that any reply code other than Constant.RESULT_SUCCESS_CODE goes to getSmsCodeErr. The other says the SMS code travels in the same login request as loginType, nickName, headImgUrl and unionId. The signatures and the model!!.getSmsCode and model!!.toLogin calls already show both facts, so the comments only repeat the code. They can also drift out of date, for example the claim about which error callback receives the full reply. LoginPresent has a similar comment on its toLogin, and the other changed files probably carry more of the same, so I'll clean them all the same way.

I'll delete the comments and leave every call, callback and success-code check exactly as it is. I won't rewrite the comments as KDoc, because that would keep the same duplication. Because this is comment-only, no test has to change. The build should compile, and the existing login flows should behave the same.